The task-wait loader class under the schedule/task console menu will not build against our RxJava 2 dependency. It refers to observer, disposable and mapper types by short, unclear names that do not resolve to the library, overrides callbacks called a_, a and i_ instead of the real interface methods, and calls ApiClient query methods that probably no longer match what ApiClient exposes. Please move it onto the real RxJava 2 types and the current ApiClient calls, so it compiles and reads clearly. Every loader must still report to its callback with the same requestId, success and failure behaviour as before.

Today every loader in TaskWaitActions passes an anonymous class of a type imported as c.a.m into an ApiClient method. It overrides a_ for each item, a(b_2) for the subscription handle, a(Throwable) for failure and i_ for completion. The mapping loaders use c.a.d.e_2 and override a(entity), and mergeTeamUsers uses c.a.d.b_2 with a two-argument a. The behaviour is simple: items go to callback.onSuccess with the requestId, errors go to callback.onFailure, the handle goes to addDisposable, and completion does nothing. The class comment even names the empty i_ bodies.

The trouble is that none of these names are the RxJava 2 API. I can't tell what c.a.m or b_2 are supposed to be beyond their shape, and the shape clearly matches Observer, Disposable, Function and BiFunction. The sibling action classes in the same package, ScheduleDetailActions, ScheduleClassActions and ScheduleRecordActions, are getting the same treatment. So the fix is to import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, and to rename the overrides to onNext, onSubscribe, onError, onComplete and apply. For the merge loader I'll write io.reactivex.functions.BiFunction fully qualified, as the old code did with its c.a.d.b_2. I'll update the class comment so it talks about empty onComplete bodies.

The ApiClient calls have to move too. The queryXxx names don't match the methods ApiClient currently offers, so each loader goes onto the matching current method, for example selectShiftsMP, selectWidByMtid, getTaskWaitItemsByMtid, sendRequestCombined and sendRequestWithRetry. I also considered adding thin adapters in ApiClient that keep the old names. I'm not doing that, because it would keep two vocabularies alive and the sibling classes are already moving onto the current names. One mapping still needs a careful look: loadWaitItemsByWorkshop and loadWaitItemsByMachine both end up calling showLightWait. I need to check that this pairing is really correct and not a copy slip before I settle on it.

The callback semantics stay exactly as they are. loadWaitItemsByWorkshop still reports through onSuccessWithFlag with false, and every other loader in this class still uses onSuccess. The mpid loader still reads params.get("mpid") as an int before any query starts, so a missing key still throws NullPointerException and a non-Integer still throws ClassCastException, as the comment says. Its onNext still calls setOtherData(mpid) before forwarding. The mapping bodies don't change: the null-data early return in the active-items filter, the head-marking loader, and the MalTeamUser instanceof check in the merge function. Function.apply and BiFunction.apply declare throws Exception, but overriding them without a throws clause is legal, so nothing about error flow changes. A throw inside a mapper still reaches onError and from there onFailure.

Beyond this file, the other action classes in the package need the same import and override changes, and I expect they are handled alongside. I should also make sure ApiClient's signatures take Observer, Function and BiFunction of MdlBaseHttpResp in the positions these calls assume. That matters most for the four-argument combined call and the three-argument retry call, where the argument order is easy to get wrong.

A test should drive each loader against a stubbed ApiClient. It should check that onSubscribe hands the Disposable to addDisposable, that onNext reaches onSuccess with the same requestId, and that onError reaches onFailure. It should also check that onComplete triggers no callback. Beyond that, it should pin down four specifics: the workshop loader reports through onSuccessWithFlag(false, …), the mpid loader attaches mpid to the response, the merge function returns the first response untouched when the second carries no MalTeamUser, and the filter returns the entity unchanged when data is null.